The watchlist fragment relies on unclear one-letter calls: r() to get a context for the list layout, and an h() override to detach the presenter. Readers cannot tell which lifecycle step tears the view down. The standard Fragment names are wanted so the lifecycle is readable and maintainable.

Today WatchlistFragment builds its list's LinearLayoutManager from r(). It overrides h(), which calls super.h() and then presenter.detachView(). From how it pairs with the presenter, h() is the view-teardown hook, and r() supplies the hosting activity. Nothing in the names says so, and the same pattern repeats in the follow, gainers/losers, feed and portfolio fragments. I rename these uses to the framework's own API: getActivity() for the layout manager, and an onDestroyView() override that still calls super first and then detaches the presenter. I keep getActivity() rather than switching to getContext(), as the portfolio fragment does for p(), because r() here maps to the activity and I want behaviour to stay the same.

The @Override only compiles if SimpleBaseFragment really exposes onDestroyView. I still need to confirm that. I also need to check that no leftover h() override in the base class or in other fragments keeps running alongside the new one. A test should pin down that detachView runs when the view is destroyed. It should also check that the list still gets a LinearLayoutManager.